The anonymous MusicListener set up in setCallback of AlbumPlaylistActivity is hard to read. Most callback parameters have placeholder names such as b, b1, i and s, so nobody can tell what a flag or number means without opening the listener interface. This already matters in onVolume, where the device's play state arrives as a bare "i". I want every parameter in this listener to have a name that says what it carries, so the callbacks can be read and safely extended. Behaviour must stay exactly as it is.

Today setCallback hands BluetoothMusicCallbackProxy an anonymous MusicListener with many overrides. Only a few do anything. onPlaylistData checks its isSuccess flag and then asks for the play status again. onVolume stores its int argument in playState and sends PLAY_STATE to mXiMaLaYaHandler. onUnpair sends CONNECT_BT to the same handler with a 500 ms delay. The other overrides are empty. Parameter names are mixed. Some callbacks already use isSuccess and data, but the boolean flags in the byte-array callbacks are called b or b1, and onVolume, onDeviceName, onMute and the single-flag callbacks use i, s or b.

The cause is only naming. These names say nothing about meaning, and the one live use, playState = i, hides that the value comes from a volume callback that the device uses to report play state. My fix is to rename every parameter in this listener to a meaningful name and leave every method body as it is, apart from following the rename. Adding comments beside each b and b1 would be worse, because the names would stay meaningless wherever they are used.

I want the new names to match the meaning the MusicListener interface gives each argument, and I still need to check them against the interface declaration. The byte-array callbacks (onMusicData, onTrackData, onCoverData, onLyricData, onPlaylistData, onAlbumData, onArtistData, onGenreData, onDeviceData) become isSuccess and isEnd. The end flag probably marks the last chunk of a multi-part transfer. The single-flag callbacks become isSuccess. onVolume takes value, and onDeviceName takes screenPosOrId and bleName. Some names are awkward. onMusicChanged's third flag is stop, and onMusicListChanged takes change and a boolean called errorCode. A boolean error code is an unclear pairing, but I will keep the names the interface appears to use rather than invent my own, and confirm them there.

Since this is an anonymous inner class, a parameter name can shadow a field of the activity. I have to check that none of the new names (value, isSuccess, isEnd, stop, change, errorCode, bleName, screenPosOrId) collide with a field that one of the bodies reads. The bodies touch only playState and mXiMaLaYaHandler, neither of which is a new name, so shadowing should not change what the code refers to. I also need to rename the one real use, so that playState = i becomes playState = value. Java override matching ignores parameter names, so nothing else in the project has to change.

The comments already in the bodies stay valid. The note in onVolume about play state coming through the volume callback reads better with value than with i. The note in onUnpair about the delayed re-query still describes the unchanged sendEmptyMessageDelayed call.

A test should show that behaviour is untouched. Passing a value to onVolume should set playState to that value and send exactly one PLAY_STATE message. onUnpair should post CONNECT_BT with the 500 ms delay, not immediately. onPlaylistData should re-query status only when isSuccess is true, whatever isEnd is. Beyond that, the activity compiling against the unchanged interface is the main check.